FieldButtonShape is still written against the older controller and host types (BaseController, ControlShape), while its sibling FieldButtonShape2 and FieldButton now use ViewController and SheetObject. The field button shape should line up with the rest of the field-button code so the package builds and behaves consistently.

FieldButtonShape extends ControlShape and its createController returns BaseController, which it builds by casting m_view to ChartFieldButton.View and wrapping it in a ChartFieldButton.Controller. The related classes are moving in the same pass. FieldButtonShape2 switches to extend SheetObject and return ViewController. FieldButton's down() now reads the controller as a ViewController. So this class is the one left on the old types. I'll change the import to app.clipboard.model.ViewController, change the superclass to SheetObject and change the return type of createController. The body stays as it is. I won't add a compatibility adapter for BaseController, because the siblings simply drop it.

Things I still need to confirm. SheetObject probably declares a package-level createController(FormControl) returning ViewController, so this method overrides it. The constructor's super call has to match a SheetObject constructor taking SheetView and ViewAdapter. ChartFieldButton.Controller has to be assignable to ViewController. The cast of m_view still fails if m_view isn't a ChartFieldButton.View, as the comment notes. A test should check that createController gives back a ChartFieldButton.Controller once the view is in place.